In the bond compared-search screen, search results can be wrong when the page counter changes while a request is still in flight. For example, a new keyword resets paging before an older load-more response arrives. The list can then keep stale results, or skip or repeat pages. Each response should be handled against the page it actually asked for.

Right now the success handler reads the shared `page` field to decide two things. It clears `searchResults` when `page == 1`, and it advances paging with `page++` when the returned list is non-empty. But `page` can change between sending the request and getting the response. If the user types a new keyword, `page` probably goes back to 1 while a load-more response for an older page is still pending. That stale response is then treated as a first page and wipes the list, or it bumps the counter off the page that was really fetched. The response only makes sense relative to the page it was sent for.

So I'll record the requested page in a separate field at the moment `getDMarketBondComparedSearchList` is called. The handler will use that field both for the clear check and to set `page = requestPage + 1`, instead of incrementing whatever value `page` holds now. I'm keeping a single field rather than passing the page through the presenter, because the callback signature stays as it is.

This handles the reset case and avoids double increments. It doesn't fully reject a late response from an older keyword; that still needs a look. A test should start a page-2 request, reset to page 1, then deliver both responses. It should check that the list clears on both responses, since `requestPage` holds 1 for each, and that `page` ends up as the last requested page plus one.